The provider wiring in the app component has run out of room. The last id range already holds the account screens and settings bindings at the very end, with only a couple of numbers left, and those account bindings sit mixed in with unrelated ones. Adding the next feature's bindings means squeezing them in or colliding with existing ids. I want the id space laid out by feature area, each with generous headroom, and the account bindings moved into their own area. Everything must keep resolving to the same objects, and unknown ids must still fail loudly.

Each binding in the component gets a `SwitchingProvider` with a numeric id. Its dispatcher picks one of four block methods, `getFirstBlock` through `getFourthBlock` judging by the visible cases 2 and 3, probably by dividing the id by 100. Any id of 400 or more, or -100 or less, falls through to an `AssertionError`, as the comment says. The account screens and settings bindings are at the tail of the fourth block: the odds-format repository and store, the button and picker factories, account deletion, the notification centre and its refresh store, numbered 391 to 397. Only 398 and 399 remain free in that block, so there is nowhere to put the next area's bindings.

The real problem is layout, not just space. One more catch-all block would buy another hundred ids, but the same crowding would come back, and nobody reading an id could tell which feature owns it. I will give each area its own hundred: auth in the 400s, account in the 500s, then payments, sports, bet slip, my bets, casino, content, and platform with shared blocks, running up to 1299. That means nine more dispatcher cases, 4 through 12. Every block gets a doc comment stating its range, and the out-of-range comment changes to say 1300 or more. The first four blocks stay as they are. Renumbering all their existing ids would be a far larger and riskier change for no gain.

The account bindings move from 391–397 to 501–507 in the same order, so the mapping is easy to check. The id and the field initialisation that uses it must move together. `bellaZoRepositoryProvider`, `bellaZoStoreProvider`, `bellaZoButton`, `bellaZoPicker`, `accountDeletion`, `notificationCenter` and `refreshStoreProvider` all need their new numbers in the initialise method. The construction code itself stays the same. The button and picker still reach the store through the `bellaZoStoreProvider` field, and the notification centre reaches the refresh store through `refreshStoreProvider`, not through raw ids. Because of that, cross-references keep working as long as the fields are wired correctly. The fourth block's default branch keeps throwing for anything it no longer serves. I will also check the rest of the project for any other place that builds a `SwitchingProvider` with the old numbers. Nothing else should, but a stale 391–397 would now throw.

The empty area blocks have only a default branch that throws `AssertionError(id)`. For now, any id from 400 to 499 or 600 to 1299 fails the same way an unknown id does today. That is the right behaviour: a provider numbered into an unpopulated area is mismatched wiring and should fail at once. Each empty block declares a local `appComponent` it does not use yet. I will keep it so every block has the same shape when bindings arrive.

One edge to watch: the fourth block no longer covers 391–397, so an id there must now throw instead of building something. The DoubleCheck wrappers on the repository, store and refresh store must still produce one instance each, so the button and picker keep sharing the same store.

Tests should resolve each of 501–507 through its field and check the resulting type. They should confirm that the button and picker see the same store instance. They should check that 397, 450, 1250 and 1300 each throw `AssertionError` carrying the id, and that a few ids in the first four blocks still resolve as before.